The login screen's request-building code uses local names that say nothing about what they hold. The request body in both the SMS/voice code sender and the login call is named nBean, and the parsed captcha data is a generic recordBean. That makes the two methods harder to read and review. We want these locals renamed so each says what it is, in line with similar clean-up across other screens and utilities. Behaviour must not change: the same endpoints, the same fields and the same values.

In XbLoginActivity, the code-sending method builds a RecordBean called nBean. It always sets "type" to 1 and sets "tel". When ToolUtils.getRecord(extra) returns a non-null record, it also copies "ticket" and "randstr" from that record. It then posts to "index/sendsmsv2" when type is 1, or "index/sendvmsv2" otherwise. The login method builds another nBean with "tel", "code" and "pwd", and posts to "login/loginbycode" or "login/loginbypwd" depending on loginType. The only problem is naming. nBean doesn't say this is the request payload, and recordBean hides that it is the parsed captcha result.

I'll rename the request body to params in both methods and the parsed extra to captcha. Other screens get the same treatment in this sweep, such as the paging request in the list activity, so params becomes the common name for HttpUtils.post payloads. I'm keeping the existing comments, including the one that "type" is always 1 and the one about captcha fields being conditional, because they still describe the logic correctly.

Each name is local to its method, so renaming it in both methods can't collide with anything. I still need to check that every use inside each method is updated, including the HttpUtils.post argument, so nothing ends up pointing to a stale name. No test should need to change. At most, a request-capture check could confirm that the same keys and values reach the same endpoints, with ticket and randstr present only when extra parses into a record.